The SyviNix REST API reports failures with its own request error type, while the rest of the app now reports REST failures with one shared error type. Callers have to handle two sets of cases for the same kinds of failure. This API should report its failures with the shared type. It must still keep the same distinctions: an unreadable body on a 200 response, other HTTP statuses, and network errors.

Right now `SyviNixRestApi` builds `app.result.RequestError` values. A 200 response whose body cannot be read becomes `InvalidBody(e)`. Any other status becomes `HttpStatus(status)`. A `ResponseException` also becomes `HttpStatus`, keeping only the status code, and an `IOException` becomes `Network(e)`. The shared `errors.RestError` expresses the same ideas under the cases `Conversion`, `Http` and `Network`. So the mapping is one to one and the branch structure can stay as it is. I will import the shared type under the alias `RequestError`. That way the signatures and the rest of this file keep their local name, and only the case constructors change. Renaming everything in the file would add noise with no behavioural benefit.

The authenticated client provider's `getRestClient()` probably returns a nullable client now. I will assert non-null with `!!` because this class has no meaningful way to work without a client. That means a missing client throws instead of producing an error value. I still need to check whether `getRestClient()` is called inside the try block, and how that throw interacts with `sendObjectDetectionMultipleFeedback`, which swallows failures. Callers that match on the old subtypes need updating too. Tests should pin down each mapping: a 200 with an unparseable body gives `Conversion` carrying the exception, a non-200 status gives `Http` with that code, a `ResponseException` gives `Http` with its status, and an `IOException` gives `Network`.